The Wi-Fi, Bluetooth and silent-mode switch listeners in the optimized screen name their callback parameters arg0 and arg1, and similar listeners elsewhere do the same. These placeholder names hide what each value means. That makes the handlers harder to read, and misreading them is easy. The parameters should carry meaningful names. Behaviour must not change.

In the optimized activity, each of the three OnCheckedChangeListener callbacks for sw_wifi, sw_blue and sw_silent takes (CompoundButton arg0, boolean arg1). None of them reads either parameter. The comment already says the switch value is ignored and the handler inverts the current state, using wifiState, isBluetoothEnabled and checkRingerIsOn. I'll rename the parameters to buttonView and isChecked, the names the Android listener interface uses. That way a reader sees which value is being ignored. I'm not changing the handlers to act on isChecked. That would be a behaviour change, and this is meant to be a pure rename.

Other files change the same way. In the mode fragment the radio handlers also get isChecked, and the redundant "== true" comparison goes away. The onClick parameters there become v. The animation listeners in the boost, charge and clean-up screens get animation. A rename of parameters can't change behaviour, so there is nothing new for a test to pin down. Existing switch behaviour should stay as it is, and the build should compile cleanly.